The row layouts pass their vertical alignment as opaque static fields such as `z1.d_2.a_2.k`, so nobody reading them can tell which alignment a row uses. Please make the alignment readable by name, without changing any layout behaviour.

In DeviceUpgradeEntranceContent the row measure policy comes from `g2_2.a(k0.f_2.g, z1.d_2.a_2.k, composer, 54)`. The second argument is the vertical alignment, but its name hides it. Since the title sits beside an arrow icon, it is most likely the center-vertical alignment. So I'll use `Alignment.Companion.getCenterVertically()` and import `androidx.compose.ui.Alignment`. The arrangement `k0.f_2.g`, the flag `54` and the composer argument stay exactly as they are.

The same fields show up in the sibling composables, so I'll keep the mapping the same everywhere. `a_2.k` becomes CenterVertically, `a_2.j` becomes Top, and `a_2.m` passed to the column policy `u_2.a` becomes Start. The risk is picking the wrong one. I should check that each accessor returns the same instance as the field it replaces, probably by comparing them directly. A layout or screenshot test should show the title and arrow still centred vertically in the row.